The injection factory for NorvatorAdManager, like several sibling factories, takes its six providers through parameters named provider, provider2 … provider6. The names carry no meaning, so anyone reading or calling the constructor or create has to count positions and compare against the field list to know which dependency goes where. The parameters should carry the same names as the fields they fill. That makes the factory self-describing and keeps it consistent with the other factories being cleaned up the same way. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Right now NorvatorAdManagerFactory's constructor accepts providers for Application, AppPreferences, UserDataProvider, RequestsHelper, CoroutineScope and AppConfigProvider under the names provider through provider6. It assigns them one-to-one to applicationProvider, sharedPrefsProvider, userDataProvider, requestsHelperProvider, scopeProvider and flavorConstantsProvider. The static create method takes the same numbered names and forwards them in the same order. The Javadoc above the constructor already spells out the order in words, and that comment and the constructor's assignments are the only things tying each number to a meaning.

I am renaming each parameter to match its field and keeping the this-qualified assignments. I am not adding local comments or reordering anything. Matching names lets the signature document itself, and the this. prefix already resolves the shadowing cleanly. Reordering or changing types would break callers, and renaming parameters in Java does not affect callers at all. In this factory every parameter has a distinct type, so a swap here would already fail to compile. The rename is about readability, not correctness. The get method reads the fields and calls newNorvatorAdManager in the same order. I leave it untouched because it never refers to the parameter names.

The same cleanup runs through the sibling factories: RentInteractorFactory, ChromecastControllerFactory and CastViewModelFactory. CastViewModelFactory has a comment that refers to provider6 to provider8 by number, so that comment has to move to the new names, or it will point at parameters that no longer exist. I should probably search the project for other comments or docs that still mention the numbered names. No behavioural test is needed beyond compiling. A test that builds the factory through create and checks that get returns a manager wired from the expected providers would confirm that the order is unchanged.